Several recording problems show up over a long session. The live chart gains a fresh copy of every fix each time the run analysis repeats. A second recording on the same screen never reports its first run. Once an analysis is held past its tick, the run count stops updating. Stopping a recording can break its save when the service is torn down mid-write. A newly picked ski area is not offered first the next time the area list opens. The tests should cover each of these so they stay fixed.

The recording screen re-runs `CircleAnalysis.getCircleTracks()` on a timer. That method appends every point to `mAnalysisPoints` and never clears it, so each pass adds the whole track again. The existing test only checks that the chart view has one child, which cannot catch this. I will reset the list at the top of the method. In the test I will idle for a while after the two runs so that many analyses happen, then read the drawn `GraphicalView`'s first series. Its item count must equal `accepted.size()`.

In the activity's tick, a task that has not finished by the next tick is cancelled. `taskGetCurrentTrack` keeps pointing at that cancelled task, and judging by the branch structure, later ticks never start a new one. I will set the field to null after the cancel. The test holds the executor so the analysis cannot finish, skis two runs, then frees the executor and runs whatever was held. It feeds one more fix and idles. The screen must still show "2 次" and the server must have exactly one run. That proves the analysis started again and did not report the same run twice.

On stop, the save runs on a background task while the system may destroy the service. `TrackWriterService.onDestroy` calls `dbManager.freeDatabases()`, which probably closes the shared connection under the save. I will drop that call and leave the connection to the shared `DBManager`. Whether anything else relies on the service closing it still needs a look. Reproducing the race deterministically takes control of the service lifecycle, so `startRecording` will return the `ServiceController`. I will also pull the bind wiring into a small helper so a second service can be created for the next bind. The test captures the save runnable and grabs `getDataBase()` first. It runs the save on a real thread, destroys the service, and joins. The database must still be open. After that the summary must appear, the track must hold two runs and all accepted points, and no pending points may remain.

The same test then covers the second recording. `currentCircleNum` is never reset when recording starts, so a new session begins with the count where the last one ended and probably never reports its first completed run. I will reset it, and its saved preference, to 1 at start. The test starts again on the same screen with the executor running inline, skis two runs, and expects the server's run count to reach 2.

Picking an area saves the id and names but not `snow.locationCode`. The list probably uses the stored location to choose the "当前选择的雪场" group. I will keep `skiLocationCode` and save it too. The pick test currently chooses 军都山 in group 2. I will switch it to 万龙 at group 1, child 0, most likely because it sits in another location from the one the setup stores, so a missing save would show. The test opens a new screen and checks that group 0 is "当前选择的雪场" with 万龙 as its first child.

Reading the summary dialog's message takes a null-safe chain through the latest dialog that both stop tests need. I will pull it into one helper that returns an empty string when there is no dialog or message, so the await conditions stay short.